The activity's setup code and many adapters and dialogs cast the result of every findViewById call explicitly, even though the call now infers its return type. These redundant casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In PlayOutsideDialog's onCreate, the close button, the song and artist text views, the position and total-time labels, the seek bar and the progress bar are each fetched with findViewById. Every call is wrapped in a cast to the declared type. The generic findViewById infers the type from the assignment target, so these casts are redundant. Removing them leaves the assignments and the runtime behaviour unchanged. If a layout id pointed at the wrong widget type, the implicit cast would fail at runtime just as the explicit one does, so no check is lost.

The same cleanup belongs in the other adapters, view holders, dialogs and the theme fragment. Any import that becomes unused, such as TextView in AboutDialog, should go. The nowplaying SongAdapter also casts player.getView() to Context. That cast can only be dropped if the view's declared type is assignable to what editAudio, shareSong and showSongDetails accept, which still needs a look. The check that matters is that everything compiles. A smoke test that opens the dialog is enough.